Toast messages across the app go through several overlapping ToastUtils helpers (showMessage, showTip, showError, showMessageRes, showShortToast) that do the same job. The callbacks should all use a single toast call. The QR screens and growth screen need a consistent static drawing entry point. This makes the code easier to maintain.

In SchoolQRCodeCallback a ResultEntity hides loadingLayout and shows its message through ToastUtils.showMessage. A SchoolQRCodeEntity is stored in activity.schoolEntity, and then the instance method getBitmap draws the code. The sibling callbacks mix showMessage, showTip, showError, showMessageRes and showShortToast for what is the same toast. I'm collapsing all of them onto showToast, which already takes both a string and a resource id. The drawing step becomes a static createQRCode on SchoolQRCodeActivity that takes the activity, matching MyQRCodeActivity.createQRCode and GrowthMainActivity.updateView.

The order has to stay the same. schoolEntity must be assigned before createQRCode, because the generator reads its url. The spinner also stays up until drawing finishes. Every caller of the old helpers and of getBitmap probably needs updating in the same pass, and that still needs a project-wide look. A test should check two things. A ResultEntity should hide the loader and toast its message. A SchoolQRCodeEntity should set schoolEntity before the QR code is generated.